Pressing start on the connected screen begins recording a track right away, even when GPS is unavailable, a permission is missing, or there are no tracks and only an overlay or status is shown. Recording should begin only once those checks pass, so no stray recordings are started.

In the start click handler, once isConnectionReady() is true, the code calls liveManager.prepareTrack(currentTrack) and liveManager.startRecording() before anything else. Only after that does it log the click, test connectionManager.isGpsUnavailable, go through the permission path, and compute trackCount from localTracks. A missing live-data value and a null track list both give zero tracks, which shows the no-track overlay. So recording is already running on every path that only posts an overlay or a status. The comment above the calls even says so.

I'll move both calls to just after trackCount is computed and guard them with trackCount != 0, so they run only when the earlier checks have passed and there is a track. I'm keeping them there rather than inside the later non-zero branch so the change stays small. I'll rewrite the comment to match. Tests should check that startRecording is not called when GPS is unavailable, when localTracks is null or empty, or on the permission path, and that it is called once when tracks exist.